FixerDestaService looks up its own Class object by name at runtime, keeping a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is odd boilerplate for getting the class's own name, and it hard-codes the fully qualified name as a string, so a rename or package move would break it without any compile error. Please simplify this while keeping the component name and the error message the same.

Right now both enrollYourself and the IllegalArgumentException handler get the service name through the same expression. It checks the static fixerServiceClass and, if that is null, fills it from loadClass("com.evnolia.svctools.fixer.FixerDestaService"), which calls Class.forName. The result is only ever used for getName(). A class literal, FixerDestaService.class, gives the same Class object, and the compiler resolves it. That removes the string literal that could drift from the real name, the unsynchronized lazy cache, and the unreachable ClassNotFoundException branch. Caching the literal in a field would add nothing, so I drop both the field and loadClass completely.

The DESTACompDescriptor name and the first substitution argument for "mp_problem_s" stay exactly the same, because getName() on the literal returns the same fully qualified name that the string spelled out. loadClass has package-private visibility, so before deleting it I still need to search the package for other callers. A test should assert that the enrolled descriptor's name equals FixerDestaService.class.getName(). It should also trigger the IllegalArgumentException path and check that the message still contains that name along with the original message.